When the order history screen gets a successful server reply that has no "code" field, nothing happens. The progress bar stays up, touches stay blocked, and the user is stuck. In that case the screen should show "Technical error, please retry" and close, so the user can go back.

Right now the callback in AIE_M_ORDER_HISTORY_LIST does nothing more once bStatus is true unless jsonObject.has("code") holds. The code branches and the JSONException catch each clean up and finish. A reply with no code skips all of that: Progressenable is never turned back on and aie_progressbar_cross stays visible. The comment above the check already notes this gap.

The fix is an else on that outer has("code") check. It calls Progressenable(true), hides aie_progressbar_cross, shows the same "Technical error, please retry" toast used elsewhere, and finishes the activity. That matches what the exception path does, so I'm not adding any new kind of handling, and the comment can go. The same gap is in the offers and main screens, so they get the same else. A test should answer the order history endpoint with an empty JSON object, then check that the toast appears and the activity is finishing.